The grid-drawing code in this activity is harder to maintain than it should be. Each cell button is copied into a second field that only aliases it as a TextView. The default cell colour is a hex string written straight into Java while the other cell colours live in colour resources. The occupancy matrix is sized with a bare 10 rather than the board's row constant. I want this cleaned up with no visible change, so that colours and board dimensions each have a single place to change.

Today, every time a cell is painted, whether while drawing the numbered path or while resetting the board, the code fetches the Button into `cellAsButton` and then assigns it to `cellAsTextview` just to call `setTextColor` and `setText`. A Button is already a TextView, so those methods are available directly and the alias field adds nothing. I can drop the field and call everything on `cellAsButton`. Behaviour stays the same: gray background with white numbers along the path, and yellow text on the last cell with the stuck or closed background depending on `status`.

The reset loop hardcodes `#669999`, with a comment saying it is the default colour, while the stuck and closed states already use `R.color.cellStuck` and `R.color.cellClosed`. I'll move the default into a colour resource too, probably named `cellDefault`, so all cell colours can be edited together in the resource file, and read it with `getColor`. That resource entry has to exist with the same value, or the build fails or the look changes. `Context.getColor(int)` needs API 23, so I still need to check the minimum SDK. If it is lower, `ContextCompat.getColor` or `getResources().getColor` would be the fallback.

`m` is declared as `new boolean[10][10]`, but the board size should come from `ROWS`. I need to confirm that `ROWS` is reachable from this class as a compile-time constant, since it is used in a field initializer. I also need to check that anything indexing `m` with up-to-`SIZE` values stays within `ROWS`. The path arrays `x` and `y` keep their fixed length of 100. A check should confirm that after a reset every cell shows the same teal as before with empty red text, and that path rendering and the stuck and closed highlighting look unchanged.